The add-money screen's code calls RxJava and fragment-transaction methods through one-letter names like `a`, `b`, `d`, `g` and `i`. The same letter means different things depending on what it is called on, so the code is very hard to read or review. It probably also fails to build against the public library APIs. I want these calls to use the libraries' real public method names, with the screen behaving exactly as it does now: click handling, typed-amount validation, coupon flow, dialogs and the delayed form reveal. Neighbouring screens need the same treatment.

Right now this fragment wires up its UI through chains like `RxView.clicks(convenienceFeeInfoIcon).i(...)`, `amountChanges.g(1)`, `amountSubject.a(pair)` and `beginTransaction().add(dialog, tag).i()`. No letter has one fixed meaning. `a` is used for `observeOn(mainThread)` on an Observable, for emitting a value on a Subject, and for adding to the `subscriptions` container. `i` is a one-argument subscribe on a click stream and also the transaction commit. `b` is the static `Observable` factory in the form-reveal timer and a two-argument subscribe on the `amountInput` clicks and on `couponSubject`. Anyone reading the proceed-button chain cannot tell whether `.d(1L, TimeUnit.SECONDS)` debounces, delays or throttles.

So I can't rename each letter the same way everywhere. I have to work out each call from its receiver type and its arguments. A Subject receiving a single value becomes `onNext`. An Observable receiving a scheduler through `a` becomes `observeOn`. `g(1)` on the text-change stream becomes `skip(1)`. The static `rx.Observable.b(Boolean.valueOf(true))` becomes `just`. A trailing `i()` on a `FragmentTransaction` becomes `commit`. Subscribe calls become `subscribe` whether they take one lambda or an `onNext`/`onError` pair. For the proceed button, `debounce` fits the one-second window on clicks, and I will use it. I pick plain `commit` rather than a state-loss-tolerant variant because that is the call the code makes today. Changing it would alter behaviour rather than naming.

I'm not trying to clean the whole file in one go. I'm working on the calls whose meaning I can pin down confidently from their receiver and arguments. Several calls stay one-letter for now and still need a look in a follow-up pass: the `.b(...)` subscribes after `observeOn`, the `.d(1L, TimeUnit.SECONDS)` on `amountChanges`, `.d(Schedulers.io())` and `.e(2L, TimeUnit.SECONDS)` in the reveal chain, the remaining `.a(mainThread)` calls, and `subscriptions.a(...)`. The `((AddValvaroCashActivity) getActivity()).couponVerifySubject.a(...)` emission belongs to that group as well. Guessing wrong on an overloaded letter would quietly change timing or threading, which is worse than leaving it unclear a little longer.

Behaviour has to stay exactly the same. `skip(1)` must remain on both `amountChanges` subscriptions so the initial text emission neither triggers validation nor disables proceed. The proceed click keeps its one-second window and still re-checks `ValvaroCashManager.getWalletSummary().blocked` and the amount. The edit-coupon click still sends the current `appliedCoupon` with 0 for an empty field. The listing click still pushes `(amount, null)` in its else branch. Both coupon auto-apply paths still emit into `couponSubject`, and `getOrderDataStream()` still receives `payment`. Every dialog is still added under the same tag: "CONVENIENCE_FEE_INFO", "VALVARO_CASH_UPGRADE_ALERT_DIALOG" and "valvaro_cash_gift_voucher_dialog".

The same cleanup is going on in other fragments: the cab details screen, the home-services list and the feed. There the one-letter forms for `subscribe`, `just`, `create`, `onNext`, `unsubscribe`, the action bar setters, `beginTransaction`/`commit`, `subscribeOn` and `add` on the subscription container get their public names. One import there also moves from `com.zalreto.AppUtils` to `com.zalreto.utilities.AppUtils`. I'll keep my choices consistent with those so the project reads the same way across screens.

Testing should first pin down that the fragment compiles against the public RxJava 1 and support-library APIs. Beyond that, I'd like behavioural checks using a test scheduler. Rapid taps on proceed inside one second should yield a single handling. The first text emission should not validate. Tapping edit-coupon with an empty field should emit a pair with amount 0 and the applied coupon. Each info, upgrade and gift-voucher tap should add exactly one dialog under its expected tag.